The test harness that drives the MIDlet under the headless emulator sends key presses on fixed sleeps: a press holds the key for a set time, and repeated presses pause between them. Whether the game has seen a key by then depends on how fast frames and the emulator's event thread run, so tests are timing-dependent and can be flaky on a slow or busy machine. A press should count as done only once the game has really taken the key in and later released it. A release that arrives after the MIDlet has already ended should be ignored, not fail.

Right now `press` calls `hold(key, 150)`, which sends "keyPressed", sleeps, then sends "keyReleased". `press(key, times)` adds a further 100 ms sleep between presses. `key` looks up the display through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and invokes the event method on it. Nothing confirms that the event thread has delivered the key, or that a game frame has picked it up. Whether a press lands is therefore decided by wall-clock time. A key released before any frame has read it is lost. When the MIDlet has finished, the missing display access causes a null dereference on release.

I want two waits, one for each stage. The first is that the emulator's event thread has handed the key to the game. Its events run one after another, so I queue a `Display.callSerially` runnable that sets an `AtomicBoolean` and wait for that flag. The game's `Display` and `MIDlet` classes come from the game's class loader. The second is that a frame has consumed the key. `GameCanvas` appears to keep `keyPressedBits` and `keyReleasedBits`, which a frame probably clears once it has read them. So `frameTakes(bits)` waits until the named field is 0. `press` becomes press, `frameTakes("keyPressedBits")`, then release. Release does the same with "keyReleasedBits", so the frames before the release have run. That also makes the sleep between repeated presses pointless. `hold` keeps its sleep, because its purpose is a deliberate duration, but it now uses the same release. I considered simply raising the sleep values. That only moves the flakiness and makes the suite slower. Polling state the game already keeps is exact.

Both waits must also stop when `GameCanvas.running` becomes false. Otherwise a key that ends the game would hang until the timeout. I use 30000 ms for both waits so that a genuine hang fails clearly. In `key`, a "keyReleased" with no access or no display returns quietly, which covers a release after the MIDlet has exited. A press with no display should still fail. I fold `display()` into `key` because the null check needs the intermediate access object.

`frameTakes` should not be private, because `LevelRulesTest` uses raw `key` calls and currently sleeps 100 ms between UP and RIGHT. It should wait for `keyPressedBits` to be taken instead. Other tests that assumed the old timings probably need a look. `LevelControlsTest`'s HUD checks and `MenuJobsTest`'s language checks may now run at different moments relative to frames. Tests that exercise menu navigation by repeated presses, and a press that ends the game, should show that presses are neither dropped nor left hanging.